The listener and helper classes wired up in the settings and main screens have names that do not match what they do, and some are hard to follow. The image strip's scroll listener also implements a TwoWayView interface through an unclear type name, with callback methods both called `a`, so it is hard to tell which callback is which. I want every listener to carry a name that describes its role, and the scroll listener to read as a normal TwoWayView scroll listener. Nothing the app does should change; the goal is code that can be read and maintained.

Today SettingsActivity wires its widgets to a set of small listener classes: ImageScrollListener on the TwoWayView image list, UncheckAllDialogListener on the "You can not uncheck all the methods." dialog's OK button, SettingsInterstitialListener on the interstitial ad, SpeedItemSelectedListener on the speed spinner, AnimationDelayCheckListener on the animation-delay checkbox, and RateAppClickListener, SettingsShareClickListener, MoreAppsClickListener and EmailClickListener on the four text links. MainActivity does the same with MainBannerAdListener, MainBackgroundTask, MainInterstitialListener and four click listeners. The class that positions the image strip, PositionSelectionListener, implements TwoWayView's scroll listener through an unclear type name, and both of its callbacks are named `a`.

I want to settle on one naming scheme across both activities rather than patch single names. The names should say what each class reacts to or does: SpeedSpinnerListener, RateAppListener, FeedbackListener for the email link, ConfirmCheckListener for the dialog that puts a box back, and so on. Because SettingsActivity already points its TwoWayView at PositionSelectionListener's job, the simplest move is to use that class directly and have it implement TwoWayView.OnScrollListener, with onScrollStateChanged and onScroll in place of the two `a` methods. That way the compiler checks the overrides against the real interface. Its logic stays as it is: position 0 turns scrolling off, 1 and 2 turn it on, and any other value leaves it unchanged. onScroll stays empty.

Every constructor call keeps the same arguments, so the activity reference and, for the dialog, the CompoundButton that caused the change are still passed. The comments have to follow the names. The one in onCheckedChanged mentions the dialog listener. In MainActivity, the comments about the banner listener and the background thread need the same treatment. Each class file probably has to be renamed to match. I still need to search the project for any other place that refers to the old names, such as other activities, the wallpaper service, or any reflection or manifest entries, because anything I miss will break the build.

Since behaviour must not change, a test should confirm that the project compiles and that each control still reaches the same handler. Unchecking all three method boxes should still show the dialog, and pressing OK should re-check the box that fired. Moving the image list should still turn scrolling off at position 0, turn it on at 1 and 2, and leave it alone otherwise.